The request handling method in this servlet uses local names that misdescribe what they hold. The start timestamp is called `stop`, and a comment has to explain that it is really the start time. The outer request timer is named `timerHl7Fw` even though nothing here involves HL7 forwarding. The handler timer has an awkward abbreviated name, and the Content-Type header value is just `mm`. Please rename these locals so the code reads correctly without explanatory comments. Behaviour, log text and timing must stay exactly as they are.

Right now the method creates an `ArchiveLogMessage` and an outer `TransactionTimer` for the whole request, stored in `timerHl7Fw`. Inside the try it takes `System.currentTimeMillis()` into a variable called `stop`. A comment warns that despite its name this is the start time. The handler call runs under a second timer, `xdsRepAdaHandler`, which is set on the log, stopped afterwards, and then the outer timer is restored. Just before returning, the method logs "all done in" using the elapsed time since `stop`. In the finally block the outer timer is stopped, set again, and the log is sent. Further down, the SOAP response's Content-Type header is read into `mm`, printed, stripped of spaces, given an action parameter, and written back.

The problem is purely readability. `stop` says the opposite of what it holds, which is exactly why it needs an apologetic comment. `timerHl7Fw` reads like leftover naming from an unrelated HL7 forwarder, and a reader could assume it measures something other than the whole request. `mm` says nothing at all. None of this is a functional bug, but it makes the timing logic easy to misread.

I will rename `stop` to `start` and shorten its comment to say only that the elapsed milliseconds are logged before returning, since the name now carries the rest. `timerHl7Fw` becomes `requestTimer` and `xdsRepAdaHandler` becomes `handlerTimer`, which makes the swap-and-restore around the handler call read naturally. I'll keep the existing comment about handler log entries being timed under the inner timer, because it still explains something the names don't. `mm` becomes `contentType`. I could also restructure the timer handling, for example by restoring the outer timer in a finally block, but that would change behaviour on unexpected errors and is out of scope. I'm renaming only.

Edge cases are about preserving output. The timer label strings passed to `addOrCreateTransactionTimer` stay unchanged. So does the "all done in" log text. The `System.out.println("mm:" + ...)` debug prefix stays "mm:" as well, because changing printed output isn't part of this task, even though the prefix now looks odd. Every use of each renamed local has to be updated: the handler stop, the restore of the outer timer, the finally block, and each step of the header manipulation. Since these are method locals, nothing outside the method is affected, and the compiler will catch any use I miss.

A test, if one is added, should check that the response Content-Type still ends with the `;action="..."` parameter and has its spaces removed. It should also check that the log still contains the "all done in" line with a non-negative elapsed value, which confirms that `start` is still captured before the handler runs.